The shared UI-test helper is named for waiting, yet tests also use it to click views, so reading a test suggests that clicking is a kind of waiting. Rename the helper so the name fits both uses, and update every activity test that uses it.

Every activity test I have here, including FeedbackActivityTest, LoginActivityTest, RegistrationActivityTest, RetrievePasswordActivityTest and UserInfoActivityTest, imports com.tormeVel.easymeasure.Wait and calls two things on it. Wait.click presses a view such as btn_send or btn_login. Wait.until polls a condition, like a toast text or peekNextStartedActivity() being non-null. "Wait" describes only the second call, so a line like Wait.click(activity.findViewById(R.id.btn_send)) reads oddly. I want a neutral name, Ui, that covers driving the interface and then waiting on it.

I could split the helper into a click class and a wait class. That would double the imports in every test for little gain, and click probably settles the looper much as until does. So I am renaming the class only and leaving its behaviour and signatures alone. The helper class itself has to be renamed along with it, and I need to check every test under the package for stray Wait imports, or compilation breaks. No new test is needed. The existing suites still compiling and passing is the check.